Three problems on the law query screen need fixing. Clearing the search box with its delete button leaves the old search term in effect. A new query that returns nothing keeps showing the previous results under a "no data" toast. A failed request leaves the pull-to-refresh spinner running, and a failed pull-up skips a page. After a failure, the list and paging should stay consistent so the user can try again.

When a LAWQUERY response arrives for a fresh query, the handler replaces productList with the server's data. It builds a new LawQueryListAdapter only when the list is non-empty. An empty result only shows the "未获取到数据" toast, so the previous adapter and its stale rows stay on screen even though productList now points at an empty list. Later pages are appended into productList, so a list that no longer matches the adapter can cause confusion. I will always build and set the adapter from the new list and keep the toast for the empty case, so the displayed rows always match productList.

The ibtn_search_del handler clears et_search but leaves searchStr as it was. Later requests and the adapter's highlight text probably still use the old term, so I reset searchStr to null there. For failures, I override onResponsedError, call super first, and check for a non-null request with the LAWQUERY api. On a LAWQUERY failure I call pull_listView.onRefreshComplete(). If isLoadMore is set, I also undo the pageNow increment so the next pull-up asks for the same page again. This assumes pageNow is incremented before a load-more request is sent, which I still need to confirm. Tests should check three things: an empty fresh result leaves an empty list, a failed load-more keeps pageNow unchanged and stops the refresh, and the delete button clears searchStr.